Each time the student verification request is sent, the reader on the HTTP response and the HTTP client's connections are left open, on success and on error alike. Repeated verifications can pile up open connections and streams. The request should release these resources every time it finishes.

Right now sendVerificationRequest builds a BufferedReader over the response entity's content, reads a single line into gotResponse, and returns. Nothing closes the reader. Nothing shuts down httpClient's connection manager either. When an exception is thrown, the catch block logs it and dismisses the progress dialog, then the method returns with the same resources still held. Each call therefore leaks a stream and its connection.

I'll close the reader right after readLine. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null, since the failure may happen before the client is even assigned. Putting the shutdown in finally means it runs on both the success path and the exception path. The reader close sits inside the try, so a failure in readLine skips it, but shutting down the connection manager should probably free the underlying stream anyway. I still need to check that httpClient is declared outside the try so the finally block can reach it. A test should confirm the response is still returned intact, and that the shutdown happens even when the request throws.